The ad prefetcher can't be used from the ad preload manager or exercised directly in tests. It is module-internal, its fetch is private, and it imports the language manager from a package that no longer applies. It needs to be reachable so the preload path and a Robolectric ad-chain test can construct and drive it.

Right now AdNextPrefetcher is declared internal, and fetchAd is private. The class also imports LanguageManager from app.util. The preload manager is switching its repository dependency from AdRepository to AdNextPrefetcher. It now calls repository.prefetch() and repository.invalidate() there, and it exposes the repository as a public property. A public property whose type is an internal class won't compile, so the prefetcher has to become public. The new AdChainTest builds the prefetcher in the app.ads package from a DeviceRegistrar, a clock, a logger and SystemLanguageManager. It probably wants to call fetchAd for a given placement without going through the cached slot, so I'm also making fetchAd public rather than adding a separate test-only hook.

The LanguageManager import moves to app.language, which matches where SystemLanguageManager lives in the test. I'll check that nothing else still imports the old path. The caching and invalidate logic stay as they are. The test should pin down two things: fetchAd returns null on a non-success ApiResult, and a fetch that started before invalidate does not fill the slot.